Across the app's activities, `getSharedPreferences` is called with a bare `0` as the mode argument for the "colors" and "userInfo" stores. The intent behind that number is unclear to readers. The calls should name the mode explicitly so the access level is obvious and consistent everywhere, with no change in behaviour.

In this activity, one `getSharedPreferences` call reads the theme colour and colour name from "colors" to paint `rl_top`. Another, inside the paging thread, reads `uid` and `pass` from "userInfo" to build the paylog URL. Both pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: someone scanning the call cannot tell whether `0` is deliberate. The same pattern repeats in many other activities and fragments that share these stores.

I'm replacing the literal with `Context.MODE_PRIVATE` in both calls. The other option would be a project-wide helper or a local constant, but the named framework constant is the standard choice and needs no new code. Since the numeric value is the same, the stored data and what this screen reads stay exactly as before. The `Context` import in this file still needs checking. Other files must be changed the same way so the codebase stays consistent. There is no behaviour to test beyond the colour and login values loading as they did.